AnimatedOffsetLambda still carries kinds 0 and 1, which call into Compose material3's FloatingActionButtonMenu and SearchBar internals. Nothing in the program constructs those kinds. The branches should go so the class depends only on the Density path. This also lets the material3 internal imports be dropped.

Right now invoke switches on kind. Kind 0 casts the argument to GraphicsLayerScope and calls FloatingActionButtonMenuKt.d, and kind 1 does the same with SearchBarKt.g. Every other kind casts to Density and computes a vertical IntOffset from the animatable. Those first two branches belong to the library's own graphics-layer lambdas, merged into this class, and nothing in our code builds an AnimatedOffsetLambda with kind 0 or 1. They are dead weight that ties this class to internal material3 symbols.

I'll remove both branches and their imports, including GraphicsLayerScope. I'll leave a short comment recording what kinds 0 and 1 were, and update the doc so it says every kind expects a Density. The else branch stays as it is. The catch is that a stray kind 0 or 1 would now reach the Density cast and pass it silently, since GraphicsLayerScope is itself a Density, so I still need to confirm that every constructor call site passes another kind. The sibling callback classes and the dispatcher get the same cleanup. A test should pin down that a Density input yields the expected vertical, truncated-toward-zero offset.